Several helper types used across the UI code have short, opaque names that say nothing about what they do. There is the float clamp used for zoom and offsets, the packed-size holder, the text-constraint builder, the button wrapper, the inspection-mode local and the layout-node helper. Reading the map and exam screens means keeping a private table of what each letter-name means, and the same is true in several other screens. I want these helpers to have descriptive names everywhere they are used, comments included, with no change to behaviour.

The map view code leans on a handful of helpers whose names are unclear at a glance. `ty1.n` takes a value and two bounds. `applyZoom` uses it to keep the new scale within 1.0 to 8.0, and `clampCenter` uses it to keep the centre within half a viewport of the item edges, so it is a float coerce. `hp2` wraps a long in its field `a`, and the code reads width from the high 32 bits and height from the low 32 bits, so it is a boxed int size. `ps0.b` builds the packed constraints passed to the text measurer. `o52.h` draws the zoom-in, zoom-out and reset buttons from an action, an enabled flag and an icon. `r54.b` is read through `rq.j` and cast to Boolean as the inspection flag. `gx3.u` sits in the layout-node setup between the locals and the modifier.

None of this is a bug. The cost is in reading: every pass over `applyZoom` or the fit computation means working out again what `hp2` is before the arithmetic makes sense. I plan to rename them to `FloatCoerceFacade`, `BoxedIntSize`, `PackedConstraintsFactory`, `FilledButtonFacade`, `InspectionModeLocalHolder` and `OutlinedCodeHelpers`. Each name describes the role the call sites show. It does not guess at internals.

I am renaming the types themselves, not adding local wrappers or aliases in this file. A wrapper would leave the opaque name alive beside the clear one, and the other screens would still use the old names. The same helpers appear in the electricity screen, seat booking, home screen, the timetable handler, the clamped value state and the campus utilities, so those files change as well. While I am touching those files, a few other types get the same treatment: `p32` becomes `Function3Like`, `vu0` becomes `CoroutineSuspendedMarker`, and `ef4` becomes `RegexPattern2`. Comments that name the old identifiers also need updating, for example the note about reading `r54.b` as a Boolean and the MessageContent doc that mentions `o52.h`. Otherwise the prose would point at names that no longer exist. I still need to search the rest of the project for remaining references, including in comments.

This has to be a pure rename. Every argument, argument order and mask stays exactly as it is: 1960 and 13 on the text measurement, 1572864 with 58 or 62 on the buttons, and the 0.01 fit floor. The reset button's mask of 62 is worth a careful check, because its extra bit decides whether the literal false is used. The casts `(BoxedIntSize) sizeState.getValue()` must match the type actually stored in the state. The initial `oh1.F(new hp2(0L))` becomes `new BoxedIntSize(0L)` in the same place, so the cast stays consistent.

The main risk is a name collision. I need to confirm that no existing class already uses any of the new names in the same package, and that no method calls in this file or elsewhere resolve to a different overload after the rename. `FloatCoerceFacade.n` in particular has to remain the float variant.

For tests, behaviour should stay exactly as it is now. `applyZoom` should still clamp the scale to 1.0..8.0 and return early when either viewport dimension is not positive. The fit computation should still give min(2.38, 1.84) = 1.84 for the documented 1000x600 viewport with 24 px padding and a 400x300 plan. `clampCenter` should still centre the item when it fits inside the viewport. A clean build across all the touched files is the other main check, since a rename mostly fails at compile time.